The online-status cache compares a user's status against a bare literal 1 to decide whether that user is online. This works only as long as the chat SDK keeps using that number. The check should follow the SDK's own definition of "online" so the cache stays correct if the SDK's values change.

In OnlineCacheManager, the loop over the TUserInfo array skips entries with a null szUserKey. For every other entry it calls updateStatus with the result of testing iStatus against the literal 1. When iStatus is 1, the second argument is false; for any other value it is true. The comment explains this as "online" versus "stored as offline." The behaviour is right today, but the meaning of 1 lives only in the comment. It would drift silently if the SDK renumbered its status values.

The SDK's ChatProxy class probably exposes a named status constant, EUserStatusOnline. I plan to import ChatProxy and compare against that constant, keeping the rest of the ternary and the null check exactly as they are. I am not redefining the value in this class, because a local copy would drift just like the literal. The comment can stay, since it still describes the mapping. I still need to check whether other places in the project compare iStatus against raw numbers. A test should confirm that an entry with the online status is stored as not offline, that any other status is stored as offline, and that null keys are still skipped.